Many request methods on XoneService have vague or misleading names. DynamicRefreshListener calls query(500, 25) and batch(...) for the dynamic feed, and elsewhere close(127) requests unread counts. Each method should be named for what it fetches, so callers are readable and hard to misuse.

DynamicRefreshListener sends the same first request on both refresh and load: query(500, 25). The comment says this resets requestId so a later response can be matched to the newest request. Load-more fills queryBuffer from fragment.ids starting at count and passes it to batch(). Neither name says that the first call fetches dynamic ids and the second fetches the friend dynamic list for those ids. The other listeners have the same problem. sync, seek and move fetch the at-me, praised and comment discuss lists. setTimeRange and sendQuery fetch private lists. close(127) is really an unread-message-count request, which reads like closing something.

I'll rename the methods themselves, to getDynamicIds and getFriendDynamicList here, rather than add descriptive wrappers beside the old names. Two names for one request would keep the confusion. Arguments and the requestId assignments stay exactly as they are, so behaviour should not change. The method definitions in XoneService and every call site have to change together, and the build will flag any caller I miss. A test should check that refresh and load still issue the ids request with 500 and 25, that load-more sends the buffered ids, and that requestId still matches the returned response.